When a destination is reached and the proximity service is unavailable, the ride is treated as if a race were still going on. The ride state becomes ENDED but navigation keeps running and nothing is cleaned up. A missing service should mean no race, so the ride ends normally.

In onDestinationReached, the code fetches the ProximityService from the NavigationApplication. It takes the "race is on-going" branch when the service is null or when getCurrentStravaRaceState() returns IN_RACE. In that branch, rideState is set to ENDED and a log line is written. According to the comment, navigation, the service binding and the route cache are left untouched. So with no proximity service, a normal ride never tears down. The cause is the null check: it pulls a missing service into the race branch, when it should only guard the state lookup.

The fix I want is to require a non-null service and an IN_RACE state. That way a null service falls through to the regular end-of-ride path, which is probably the else branch further down. I'll update the comment to say that a missing service means no race. I'd prefer this over adding a separate null branch, because the normal path already covers ending the ride. A test should check three cases: a null service ends navigation fully, IN_RACE keeps navigation running with the state set to ENDED, and any other race state ends normally.